The singleton accessor on UserManager and TalkUiManager is called `isActivityCurrent()`, which reads like a boolean check rather than a way to get the shared instance. The wanted outcome is that every caller gets the singleton through the conventional `getInstance()`, so the code reads clearly and matches other managers.

In emitRollingEventDetailed, the rolling-event payload is built from the current user. That means the display name, with the user id as a fallback when the name is empty, plus the avatar URL, the login state and the uid. Each value is fetched through `UserManager.isActivityCurrent()`. The name suggests a predicate, yet it returns the manager object. Elsewhere the code already uses `StatisticsCenter.getInstance()`, so `getInstance()` is the expected idiom. I am renaming the accessor to `getInstance()` and updating every call site. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I would rather move every caller over at once.

The behaviour here stays exactly the same. The same getters fill the same JSON keys, and the empty-nickname fallback is untouched. The same rename has to reach every other caller, for example UserHomeView, WaGroupHostView, WaChatBasicCard and GroupCombinationView, and TalkUiManager as well. Any caller I miss will fail to compile, which makes leftovers easy to find. No new test is needed beyond a clean build and the existing tests still passing.